Route drawing misbehaves in a few cases. Intermediate route point icons sometimes get the wrong colour, so car, car-sharing or taxi legs do not show blue or yellow as they should. The start pin can appear at the wrong place. The app can crash when the step before the last one has no geometry. Icons should match their own step, pins should sit at the route's real ends, and missing geometry should not crash.

In `CreateRouteLines`, the loop that builds route point icons reads `val index = numberPolylineList[i]` but then picks the colour from `routeResult.steps[i].type`. So the colour comes from the loop position and not from the step the point belongs to. The two only agree when the list happens to hold every step in order. I'll read `steps[index]` in all three checks for car, carSharing and taxi. For the start marker, when `geometryStart` is empty the code takes the first point of `steps.last()`, which is the final step, so the start pin lands near the finish. The fix is to take the first step whose `geometryFromPolyline` is not empty and use its first point, keeping `?: return` for when no step has any geometry.

For the finish, `geometryFromPolyline.last()` throws on an empty list, so the `?: return` after it never takes effect. Switching to `lastOrNull()` lets that fallback actually return. The same expression sits in the finish branch of `RouteLines`, so I'll change it there too. Indexing `lastIndex - 1` still needs a look for routes with a single step. Tests should check that the icon colour follows `numberPolylineList[i]`, that the start falls back to the first step with geometry when earlier steps are empty, and that an empty penultimate step draws no finish pin and does not crash.